The product screen's menu provider implements an interface with an unclear name, and its callbacks are single-letter methods, so it is hard to tell which one creates, prepares or handles the menu. It should follow the standard AndroidX menu provider contract. Behaviour must stay the same: share and favorite work as before, and items stay hidden while the screen is loading.

Today `ProductMenuProvider` implements `n_2` and overrides `a`, `c` and `d`. From their signatures and bodies, `a(item)` handles selection of share and favorite and returns a Boolean. `c(menu, inflater)` inflates `R.menu.product_menu` and stores the favorite item in `fragment.menuItem`. `d(menu)` shows or hides `shareItem` based on `loadingState`, and treats an unknown state as loading. These map directly onto androidx.core.view.MenuProvider's `onMenuItemSelected`, `onCreateMenu` and `onPrepareMenu`. So I swap the import and the supertype and rename the three overrides. The bodies stay untouched. I could keep `n_2` and add comments instead, but the fragment's menu host probably expects the real AndroidX type, and the names should explain themselves. This matches other work nearby that replaces unclear helpers with Rollbar and OnItemBindClass.

`loadingState.value.d()` is still an unclear call, and I leave it alone here. MenuProvider's `onMenuClosed` has a default implementation, so I don't need to override it. I still need to check where the fragment registers this provider, so that it passes a real MenuProvider. A test should pin down three things. Share and favorite return true and any other item returns false. Creating the menu sets `fragment.menuItem`. Preparing the menu hides share while the loading state is loading or unknown.